Several shared pieces that screens build on now expose idiomatic Kotlin APIs: the toolbar model, the in-app browser launcher, the payment-type dialog, the main view model and the small view/resource helpers. The cart screen, along with other fragments, still calls them by their old setters and parameter names, so the module no longer builds. The cart screen must be brought in line so the project compiles again. Its checkout flow must keep working exactly as before: the toolbar, opening the payment page by URL or form, picking a payment type, and remembering the chosen method.

Today the cart screen's `initToolbar` sets `backButtonEnabled` and `iconEnabled` on `ToolbarEntity`. It opens the payment page through `BrowserFragment.start` with the named arguments `url`, `openPaymentUrl` and `onPageFinished`. It opens `SelectPayTypeFragment.show` with `amount` and stores the payment method through `mainViewModel.setSelectedPaymentMethod(...)`. After the shared API change, the toolbar flags are the `is`-prefixed properties `isBackButtonEnabled` and `isIconEnabled`. The browser launcher takes `urlToOpen`, `closeOnRedirectToUnl` and `doOnHistoryChange`. The dialog takes `amountToPay`. The view model exposes `selectedPaymentMethod` as a plain property.

I only rename at the call sites and keep every value and behaviour. Named arguments have to match the callee exactly, so I can't drop the names and rely on position. That would silently bind values to the wrong parameters if the order ever differs. Both browser calls keep the same callback body: pop the back stack, then pass the final url to `presenter.onHistoryChange`. The form-based call still passes a null URL alongside `form`. The toolbar keeps its back button on, icon off, and the same localized title with its string-resource fallback. `clearSelectedPaymentMethod` probably needs a look too, to confirm it still matches the view model's new shape.

The same kind of update is needed across the other fragments that configure the toolbar or use the helpers. I also want to check the remaining callers of `BrowserFragment.start` and `SelectPayTypeFragment.show` elsewhere. To verify, the build must compile. Then a checkout test should confirm the browser opens for both the URL and form paths, closes on completion and reports the url to the presenter, and that the chosen payment method is stored.